VoicesState.Success still carries its error as the old ErrorMessage type and exposes its voices as a raw, untyped List. The rest of the app now uses Notice for user-facing errors and VoiceItem for voice rows. Success should match both, so callers compile cleanly without casts.

Right now VoicesState.Success holds a VoicesEntry, a hasPremium flag, a List of voices and a nullable ErrorMessage from the message package. The view model and other state classes, such as the paywall browser state and TagEditViewState, are moving to notice.Notice for errors. The view model also now builds its rows through VoiceItem in app.voice.ui. If Success keeps the old type, whoever builds it has to pass the wrong error type, and whoever reads getVoices gets a raw List and has to cast.

I'll swap ErrorMessage for Notice in the field, the constructor parameter and getErrorMessage, keeping it nullable. The getter name stays the same so callers keep working. I'll type getVoices as List<VoiceItem> but leave the field and constructor parameter raw, since narrowing those could break existing construction sites. The null checks on entry and voices in the constructor stay as they are. Equality, hashing and toString for Success, if present, probably just follow the field and still need a look. A test should build a Success with a Notice, and with null, and check that getErrorMessage and getVoices return what was passed in.